The knowledge-graph import and lookup service misbehaves in several ways. Each import returns every entry imported since the service started, not just the current file's. A level-two node whose name repeats under a different level-one parent is merged away, so its level-three children land under the wrong parent. A level-four name containing "@" makes the import stop silently with no error. Looking up knowledge codes that match nothing crashes instead of reporting "no knowledge". The cached stage list can vanish between check and read. Concurrent requests can interfere with shared state. All of these should be fixed.

Today `importKnowledge` hands the file to a `KnowledgeImportListener`, which probably calls back into `checkData`. Each successful `checkData` adds a "term/subject" entry to the instance field `finnish`, which is never cleared. The method then returns that same list. The service is probably a singleton bean, so the result piles up across uploads. Callers also hold a live reference that later imports keep changing. I'll clear `finnish` at the start of each import and return a fresh `ArrayList` copy. Because two simultaneous uploads would still clear and fill the same list, I'll make both `importKnowledge` and `checkData` synchronized. The listener's call back into `checkData` happens on the same thread, and Java monitors are reentrant, so it won't deadlock. A per-call collector passed through the listener would be cleaner, but it would change the `checkData` interface contract, and this keeps the fix inside this class.

The level-two bug is in how names are keyed. `twoList` filters with `distinctByKey(p -> p.getTwo())`. If two level-one nodes each contain a level-two node with the same name, only the first survives. The `two` map is also keyed by the bare name, so the level-three lookup `two.get(e.getTwo())` can't tell the two apart. I'll make the distinct key the level-one name plus the level-two name. I'll key `two` by the level-two name plus "@" plus the parent code `twos`. The level-three lookup will then build the same key from `e.getTwo()` and `one.get(e.getOne())`. Since `twos` is a Long and `one` maps to Long, both sides turn into the same "name@code" text. If the level-one lookup misses, the key reads "name@null" and misses as well. That ends in the same `NumberFormatException` the existing comment describes, so I'm not making that path any worse.

For level four, a name containing "@" currently splits into more than two parts, and the method just `return`s. Nothing is inserted and nothing is reported, so the upload looks like it worked. I'll throw `BusinessException(KnowledgeGraphErrorCode.PARAMSERROR)` there instead. That stays consistent with how stream failures on the file are already reported. I still need to look at how EasyExcel handles exceptions thrown from a listener. It probably wraps them, and the catch in `importKnowledge` might swallow or re-wrap them. Whatever happens there, the caller should end up seeing PARAMSERROR.

The smaller fixes follow the same pattern. In `sysList`, the Redis key is read once for the null check and again for the return, so an expiry in between returns null. I'll read it once into a local and check and return that one value. In the knowledge-code lookup, `Assert.notNull` on the result list doesn't catch an empty list, and then `get(0)` throws `IndexOutOfBoundsException`. I'll reject null or empty with `NO_KNOWLEDGE` before indexing.

The chapter and knowledge tree builders loop over codes and walk `allList` and `allListKnowledge` through helpers like `getChildrenNodeKnowledge`. Those look like shared instance-level collections, which concurrent requests could change or read mid-walk. Wrapping each loop in a block synchronized on the relevant collection keeps one request's walk consistent. I need to confirm that whatever fills those collections also synchronizes on the same object, or the lock does nothing.

Tests should cover several cases. Two imports in a row must each return only their own entries. A returned list must not change after a later import. The same level-two name under two level-one parents must produce two nodes, each with its level-three children under the correct code. A level-four name with "@" must raise PARAMSERROR and insert nothing. An empty code lookup must raise NO_KNOWLEDGE. `sysList` must read Redis only once on a cache hit.